When I insert a row after the last row of a tabular, the new row picks up the reference row's background colour but not its bottom border line. The bottom style comes out wrong, so a table whose last row has a bottom line loses that line on the newly added row. Inserted rows should carry the reference cell's bottom border the same way they already carry its background and other bottom-edge settings.

In TabularLogicImpl, the routine that copies style from a reference cell onto a newly inserted cell handles the bottom edge field by field. It copies alignment, backColor, bottomBorderColor, bottomBorderWidth, bottomMargin and bottomPadding. But where the bottom line style should go, it sets `source.top` from `copy.top.getCurKey()`. So the top style is copied twice, or at least copied in a spot meant for the bottom, and the bottom style never gets copied. That looks like a typo, since every field around it belongs to the bottom edge. The fix is to set `source.bottom` from `copy.bottom.getCurKey()` in that spot. I'll leave the rest of the routine alone. Whether the top line is still copied somewhere else needs a look, but I won't add it here.

The existing test `insertRowAfterAndColumnBefore` in TabularEditingTest only checks backColor on the cell at (0, 1) after `insertRow(tab, 0, true)`. I'll extend it. Before inserting, set the original cell's `bottom` to a non-default border style, `EnumerationConstant.BORDERSTYLE_STR_NAMES[3]`, which means importing `jet.naming.EnumerationConstant`. Using a constant instead of a literal keeps the test tied to the real enumeration keys.

After the insert, I'll look up the new cell through `parseTabularFrame` and `findTabularCellByCell`, keep it in a local, and assert both its backColor and `bottom.getCurKey()`. Index 3 is probably not the default style, so the check really tells copied from default. The doc comment should also mention the bottom line.